The entity-detail fetch in ListingDetailBFFInteractor should build against the current PortfolioEntityDetailRequest constructor. It must still send the portfolio listing id, the entity's property type and key, and the formatting options. Today the request construction gets in the way of that.

Right now the interactor builds PortfolioEntityDetailRequest with named arguments: portfolioListingId, entityPropertyType, entityPropertyKey and formatOptions. It then passes the request to PDSApiProvider.listingDetailAPI.getEntityDetail inside getResponse. Named arguments only work if the constructor is a Kotlin declaration whose parameter names match exactly. If the request type is a Java class, or its parameter names differ, this call probably stops compiling. Passing the four values by position removes that dependency. Renaming the request's parameters would be the other option, but that reaches into a shared type and its other callers just to satisfy one call site.

The cost of positional arguments is that order now matters. The property type and key are probably both strings, so a swap would compile and go wrong silently. I need to confirm the constructor's declared order. The surrounding closures now take formatting as FormattingOptions?, so I also need to check that the constructor's last parameter accepts null. A test should check that the built request carries each value in its right field, type and key kept apart, and that it works when formatting is null.